The two SciSocket constructors that connect through a proxy each carry their own copy of the same tunnel-setup block. It asks the proxy for a tunnel to the target, optionally starts TLS over it, and closes the proxy socket if either step fails. The copies have already drifted, since only one keeps the explanatory comments. Any future fix to this cleanup or ordering logic would need to be made twice and could easily be missed in one place. I want a single shared tunnel setup used by both constructors, with unchanged behaviour.

Both proxy constructors open a Socket to phost and pport and then run an identical try/finally. Inside it they call doTHandshake(socket, host, port, proxyUser, proxyPassWd). If requireSecure and su are both set, they call createSecureSocket() and set secureActive. Only after all of that do they mark tunnelled as true, and the finally block closes the socket if that flag was never set. The only real difference between the constructors is the local bind address: one uses InetAddress.getLocalHost(), the other InetAddress.getByName(plAddr). The duplicated part is independent of that.

I'll move the block into a private method that takes proxyUser and proxyPassWd. It reads socket, host, port, requireSecure and su from fields, as the inline code already does. It declares SciSSLException and IOException. The constructors already let those propagate, so this needs checking against their throws clauses. I'll keep the longer comments in the shared method so the ordering rule stays documented: the tunnel is confirmed before TLS starts. I'll also keep the behaviour where requireSecure with a null su gives a plain tunnel. I'm choosing a plain instance method over a static helper that takes the socket as a parameter, because the method sets secureActive and relies on createSecureSocket, which work on instance state anyway.

Nothing else should need to change. Tests should check that the socket is closed when doTHandshake throws and when createSecureSocket throws, for both constructors. They should check that secureActive is true only when both requireSecure and su are set. And they should check that a successful plain tunnel leaves the socket open.